After a new avatar image is picked and saved, the in-memory avatar settings for both the primary and secondary settings objects still hold a stale or wrong location. They should point at the saved avatar.jpg file itself, matching what is written to shared preferences, so that previews and other screens show the new image immediately.

In AvatarBitmapTarget, once the bitmap is written out, I store the full file path (the directory plus "/avatar.jpg") under "my_avatar_image_uri" in default preferences. Then I refresh the in-memory globals by calling loadAvatarImage on getSecondarySettings() and getPrimarySettings(), but I pass only myDir.getAbsolutePath(), which is the directory. So the in-memory value disagrees with the persisted one. Neighbouring settings screens are also being moved to newer setter names, such as setHeaderStyle in place of setStyle.

I'll update both settings objects by handing them the exact same full path I persist, through a setImageUri(context, path) setter in place of loadAvatarImage. That keeps preferences and memory consistent without a restart. I still need to confirm that setImageUri exists on both settings classes and how it handles the path. A test should check that after onResourceReady, both settings objects report the same avatar path as the preference.